Several click listeners and callbacks in the video screens carry names that say nothing about their job: a numeric suffix like ReportClickListener2, or generic names like PlayClickListener. Each should be renamed after what it does, so readers can tell the submit action from the dialog opener and trace behaviour without opening every class.

Inside ReportClickListener, the report dialog sets its cancel button to DismissClickListener and its report button to ReportClickListener2. That second class takes the UserVideoActivity plus an int, which the constructor stores as position even though the call site passes videoId. So "2" hides the real difference: one class opens the dialog, the other submits the report. The same problem shows up in ViralVideoActivity, where ViralVideoReportCallback2 is enqueued on recordViewV3, so it handles a view count and not a report. I am renaming these classes after their roles instead of adding comments at the call sites, because comments would not follow the classes into other files.

The submit class becomes UserVideoReportSubmitListener with its constructor unchanged. Its references, and any imports, have to be updated wherever it is used. The adapter's share, WhatsApp and category listeners get the same treatment. The change is only naming, so the wiring and behaviour should stay the same. A build, plus a quick check that the report, share and view-count actions still fire, covers it.